The error screen's icon setup in ErrorFragment is harder to read than it needs to be. The same ImageView is looked up twice under two names, connectionLostIcon and connectionLostImage, and a comment has to explain that they are the same view. The tap listener is wrapped in a pointless run block, there is an unused import, and the animation start goes through a throwaway variable. Please tidy this so the icon is referred to by one name throughout. The seven-tap session-id dialog, the per-API-level animation and the visible behaviour must all stay exactly as they are.

At the moment the fragment holds connectionLostIcon, which gets the click listener, and then looks up R.id.connectionLostIcon a second time as connectionLostImage. The animation code uses that second reference. Both names point at the same view, so that lookup adds nothing, and the comment saying "Same view as connectionLostIcon" exists only to explain the duplication. I'll drop the second lookup and switch every connectionLostImage use over to connectionLostIcon. That covers clearing the drawable, setting the background resource, the AnimationDrawable cast and start, and the blink fallback's loadAnimation and startAnimation.

The click lambda wraps its body in run { }, which does nothing in that position. I'll flatten it without touching the logic: increment iconClickCount, show the dialog when it equals 7, then reset it to 0 so seven more taps show it again. The kotlin.jvm.JvmStatic import is probably unused, and I'll remove it after confirming nothing in the file refers to it. The `let { it1 -> ... }` becomes a plain `it`. The local animationDrawable var collapses into a direct cast-and-start.

I'm leaving the existing risk alone. The background is cast to AnimationDrawable unconditionally, and animId comes from getIdentifier with a hardcoded package. If the identifier resolves to 0, or the drawable is not an animation-list, the cast can still throw, just as it does now. Fixing that is outside this cleanup. The version check, greater than O_MR1, also stays the same. To test it, I'd run on one device above API 28 and one below and check that the frame animation and the blink still run. I'd also check that seven taps on the icon open the session-id dialog and that seven more taps reopen it.